The cache service connection for the Audio146001 player no longer matches the current cache service and player APIs, and its helper calls have unclear names. When it connects, it should switch the service to this player's own cache file. When it disconnects, it should clear the player's cache state.

Right now `onServiceConnected` stores the service, sets `serviceRunning`, and calls `loadCache("Audio146001_cache.dat")`. It then calls `Audio146001.access$4800()` and discards the result. `onServiceDisconnected` clears `serviceRunning` and calls `access$7800(player)` and `access$4800()`. What these `access$` helpers do is unclear. `PlayerServiceConnection2` is also replacing `access$4800()` with `Audio146001.class.getName()` for the client name, so it probably just yields the class name. I use that directly and keep the discarded call in the same place, so the call order stays as it is.

For the cache itself I call `switchCache` with the same file name. Audio146003 keeps a separate cache file, so binding should swap the service to this player's file. I still need to confirm that `switchCache` on `AudioCacheService` does that and does not merge one file into another.

On disconnect I call a named `Audio146001.clearCacheState(player)` in place of `access$7800`. That static method has to exist on the player with the same effect, and I need to confirm it.

A test should pin down three things:
- after binding, the service's active cache file is `"Audio146001_cache.dat"`;
- after disconnect, `serviceRunning` is false and the player's cache state is cleared;
- a rebind switches back to the correct file.